Several user screens each attach their own tracking text-watcher class to input fields. The classes have different names (InputTrackingWatcher, TrackingTextWatcher, PasswordTextWatcher) but do the same job of reporting input events under a tracking code. The verify-login phone and code fields should use the project's single shared watcher, so tracking behaves the same everywhere and duplicate classes can go away.

In VerifyLoginView, bindListeners attaches an InputTrackingWatcher to etPhone with "TD100002" and to etVerifyCode with "TD100004". Each watcher is built from the context and a tracking code. The forget-password and set-password screens are moving to InputWatcher, built the same way from a context and a code. So the change here is to swap the import and both constructions to InputWatcher and keep the codes and the attach order exactly as they are. The click listener on tvGetVerifyCode stays untouched.

I would not add a wrapper or keep InputTrackingWatcher as an alias, because the goal is one type. After this I still need to check whether anything else uses InputTrackingWatcher before deleting it. I also need to confirm that InputWatcher accepts a plain Context, since getContext() is passed here rather than an Activity. A test should check that typing in each field reports its own code, "TD100002" for the phone field and "TD100004" for the verify-code field, and that each event is reported only once.